The binary-field arithmetic for 571-bit elements, held as nine 64-bit words, still relies on our own helpers for bit interleaving (spreading a word's bits for squaring and separating even from odd bits) and for shifting a multi-word buffer up by a byte. These duplicate routines that the SpongyCastle raw-math library provides. Keeping private copies means extra code to review and keep correct. The field code should use the library's versions directly, with results that stay identical for multiply, square, repeated squaring and the other operations.

The field code has two kinds of helper call. First, the comb-style multiply builds a double-width product in `zz`. After each byte of work, except the last byte of the even pass, it shifts the buffer up by one byte with `LimbCore.shiftUpByte`. The odd pass covers 16 words and the even pass covers `WORDS << 1` words. Second, squaring works through `BitInterleaver`. In `addSquare`, `square`, `squareN` and the start of the inversion-style chain, `expand64To128` spreads each word into two output words at offset `i << 1`, which `addSquare` XORs into `zz` and the others pass to `reduce`. Later, `unshuffle` splits a word so that its low 32 bits and high 32 bits can be recombined into `p0` and `p1`.

None of this arithmetic needs to change. The only need is to stop carrying our own copies of routines the library already provides. The library's multi-word shift takes more arguments than ours: a length, the buffer, a start offset, a shift count and a carry-in. So the byte shift becomes a call with offset 0, a shift of 8 bits and a zero carry-in. The lengths stay exactly as they are now: 16 for the odd pass and `WORDS << 1` for the even pass. The comments about shift counts depend on those lengths. The even pass skips its final shift when `k` is 0, and the odd pass shifts on every round; both of these stay as they are. The library call probably returns the bits carried out of the top, and we already ignore that value today, so I will ignore it here too.

I could keep our helper classes and have their bodies call the library. That would keep the call sites unchanged. I would rather call the library directly, so the wrappers become dead code and can probably be deleted once nothing else uses them. The other field classes are getting the same treatment. The seven-word 409-bit code moves to the library's interleave. The 192-bit and five-limb prime-field code moves its `LimbCore` calls to the library's `Nat` routines. Doing all of it together keeps the project consistent. Before I delete our helper classes I still need to check that every caller has moved over.

The main risk is a small difference in meaning. `expand64To128` has to write the bits of the low half into the first word and the bits of the high half into the second, with each bit placed in an even position. Otherwise squaring gives wrong results everywhere. `unshuffle` has to put the even-position bits in the low 32 bits and the odd-position bits in the high 32 bits. The `p0`/`p1` recombination masks with `0xFFFFFFFFL` and shifts by 32, so swapping the halves would break it without any error. I will check both routines against our versions before I trust the switch.

The library shift also has to behave the same way at the edges. It must drop bits that leave the top word, and it must fill the lowest word from the carry-in. Both matter for the top word of `zz`. Because `WORDS` is 9, the even pass touches all 18 words, and the `18`-long temporaries in `addSquare` and `squareN` match that.

For tests, I want to compare multiply, square, `squareN` with several values of `n`, `addSquare` and the unshuffle-based path against a slow reference built on `BigInteger` polynomial arithmetic modulo the 571-bit reduction polynomial. Inputs should include random elements, zero, one, all-ones words, and values with bits set near bit 571 in the top word. Those values exercise the final shifts and the reduction. A known-answer test from before the switch would also catch any change in bit order within a word.